On the Profile tab, a candidate who already has a profile photo has no way to remove it. Tapping the photo control in the header does nothing. We want that tap, when a photo exists, to ask the candidate to confirm the deletion. If they confirm, the photo is deleted, they get a short acknowledgement, and the header switches back to its "Add photo" state. If the deletion fails, they see the generic avatar error. This brings the Profile tab in line with what the header's photo menu already offers, and lets candidates take down a picture they no longer want shown.

Today the header on the profile landing works out its photo state from the Profile that the landing fetches. photoUrl is mapped from profile.avatar's image256Url, and the fragment uses it to label the photo button either "Photo" or "Add photo". That button has no click handler at all. There is also a deeper problem: the avatar inside the fetched profile is not the avatar the photo repository holds. If I delete through DeleteProfileAvatar, the label would only change after a full profile refetch, and only if the backend profile had caught up. It is more honest to drive photoUrl from GetProfileAvatarOld, which I expect emits whatever the repository currently holds after upload, refresh or delete. That way the header follows the actual photo state.

So ProfileHeaderViewModel takes GetProfileAvatarOld as a constructor dependency and turns its flow into LiveData with asLiveData. The Koin factory in the landing module has to pass get() as the third argument. The other way would be to keep reading from the profile and call viewModel.refresh() after deleting. That ties the label to a second network round trip and to data that might be stale. I still call refresh after a successful delete so the rest of the landing stays current, but the label no longer depends on it.

In ProfileFragment I inject DeleteProfileAvatar and set a click listener on the photo button. The listener only opens the confirmation when header.photoUrl.value is non-null. With no photo there is nothing to delete, and that tap should probably keep leading toward adding a photo later. The dialog reuses the existing delete-photo title, description and "delete" action strings, with a cancel button. The deletion runs in viewLifecycleOwner.lifecycleScope, so it is cancelled if the view goes away. On success it shows the data-deleted toast. A DomainException shows the generic avatar error dialog instead of crashing. I should check whether other exception types can escape deleteAvatar.

One edge case is that photoUrl is now lazy LiveData that only emits once observed. Reading .value in the click handler is fine because observeView keeps it active while the view exists. Another is that the repository might not hold the avatar until something refreshes it. The test has to call RefreshProfileAvatar before the landing opens.

The test should exercise the whole round trip against the real Koin graph. It signs in, then creates an upload URI through CreateProfileAvatar and uploads a small generated PNG through UploadProfileAvatar. It then refreshes, and does all of that off the main thread with runBlocking inside a CompletableFuture, idling until it completes. Next it opens ProfileLanding, waits for "Photo", taps it, confirms "Delete your photo?" with "Delete", and waits for "Add photo". Last, it refreshes again and asserts that GetProfileAvatarOld's first emission has a null value. This confirms the deletion reached the stored avatar and did not just change the label.